In CourseActivity, the loop that builds the course tab fragments names each CourseFragment with the single letter "w". The name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and tab behaviour must stay exactly the same.

While setting up the ViewPagerAdapter, CourseActivity loops over titles. For each one it creates a CourseFragment and builds a Bundle with "oneClassify" taken from dicts.get(i).getValue(). It sets "isRecommend", with only the first tab asking for recommended courses according to the comment. Then it attaches the Bundle as arguments and adds the fragment to the list handed to myPageAdapter.setData. Inside that loop the fragment variable is called "w", which is unclear next to args, list and dicts and gives a reader no hint of its type or role.

I'm renaming it to "fragment". That is purely a local rename inside the loop body, at the declaration, the setArguments call and list.add. Nothing escapes the loop, so no other code needs to change. The argument keys, the isRecommend branch and the adapter calls stay as they are. No new test is needed. Any existing check that each tab's fragment gets the right oneClassify and isRecommend values should still pass unchanged.